When many tasks are posted to the main thread from a worker thread while the UI thread is draining them, some tasks silently never run. Every task handed to runOnMainThread must run exactly once, however busy the queue is, because callers rely on their callbacks firing.

Today runOnMainThread pushes onto the shared pendingTasks array from whatever thread calls it. It schedules mainThreadRunnable only when the length reaches 1. Meanwhile MainThreadRunnable.run checks pendingTasks.length and shifts on the UI thread with no coordination. Two things go wrong. The array itself isn't thread-safe, so concurrent push and shift can corrupt it. The "length equals 1" check can also race with the drain loop: the worker pushes, the UI thread empties the queue and exits, and then no runnable is ever scheduled for a task that landed in between. Or a task is observed mid-shift and dropped.

I'll guard every access with synchronized(pendingTasks). The push and the length check go in one critical section, so exactly one caller sees length 1 and schedules. The drain loop's condition and each shift also take the lock. The task is invoked outside the lock, so a task that queues more work can't block or deadlock, and those tasks still run in the same pass. I'd rather keep the existing queue and scheduling scheme than swap in a concurrent queue plus a flag, because the invariant stays the same.

The test hammers runOnMainThread 20000 times from a worker thread while idling the main looper. It then idles once more and asserts the callback ran exactly 20000 times.